The Menu screen carries a pile of empty lifecycle methods (resize, hide, pause, resume, dispose) only to satisfy the Screen interface. They add noise and make the methods that actually do work harder to find. The class should keep its current behaviour while declaring only the methods it really uses.

Menu implements Screen directly, so it has to override every lifecycle method. Only render and the method that builds the stage and wires the ChangeListener (the one that calls game.setScreen) do anything. The rest have empty bodies. libGDX's ScreenAdapter already gives no-op versions of all Screen methods. If Menu extends it, those empty overrides can go and only the real methods stay. The alternative is to keep implementing Screen and shorten the stubs. That still forces every method into the file, so it does not fix the clutter. The Screen import is probably unused afterward and I should check before dropping it. It does no harm, so I can leave it for now.

Behaviour should not change. The removed methods were all empty, and ScreenAdapter's defaults are empty too. Menu still works wherever a Screen is expected, so game.setScreen calls elsewhere are unaffected. One thing to note is that dispose was already a no-op, so the stage is still not disposed. That is the same as today. A test only needs to check that Menu is still accepted as a Screen and that the menu button still switches screens.